The holder class `n_2` and its method `q` have unreadable names. It is constructed all over the app: activities pass kind 8, the news screen kind 10, and the video launcher kind 12. Readers cannot tell what it holds or what `q` does. Give both names that state their purpose, with behaviour unchanged.

Today SmsActivity, like GameActivity, TransferActivity, ShareVideoActivity and RssDetailActivity, builds `new n_2(8, this)` and hands it to ServiceFactory as the activity module. The class is just a kind code plus an object `s`. Its Javadoc says 8 holds an Activity, 10 the analytics navigator and 12 the Application. Its method `q` casts `s` to Application and starts StreamVideoActivity, which works only for kind 12. Nothing in the names says any of this, so every call site reads as noise.

I'm doing a pure rename: the class becomes `AppHolder` and `q` becomes `openStreamVideo`. I'm keeping the int kind and the public `s` field rather than splitting the class into typed holders, because callers like OpenYoutubeRunnable and TransferActivity cast `s` directly. I'll also reword the Javadoc to say that only kind 12 can open the stream screen. Every import, field type, constructor call and the DashboardDelegate parameter has to move together, and remaining call sites probably still need a search. VideoScreensTest should keep checking that kind 12 with `openStreamVideo` starts StreamVideoActivity.